The Reminders screen shows its data but the user can't change anything from it. There is no way to add a reminder at a chosen time, move one to another time, delete it, switch it on or off, or change wake-up time, bedtime, reminder interval, sound mode or automatic reminders. The screen's pages need a working action behind each of these. Moving a reminder must not leave an alarm firing at its old time. Failed preference loads should also go to the app's normal error log instead of an unclear call.

RemindersViewModel is read-only today. It collects preferences through PreferencesCollector, which puts a successful AlarmPreferences into _preferencesState and mirrors autoRemindersEnabled into _autoRemindersState. Every other result goes to P8.a_2.c with the throwable, or with null when the result is not a Result.Error. It is unclear what P8.a_2.c is. I switch that branch to Timber.e with the same throwable-or-null argument and update the comment to match. The view model imports Result from base, but the data layer's Result type is com.ixdelio.water.reminder.data.Result. The new storage test imports that one too. I point the import there so the collector's type matches what the repositories probably emit.

The pages, such as ReminderSettingsPage with its wake-up, bedtime, interval, sound-mode and auto rows, share this view model through the parent fragment. So each user action becomes one method on it, launched in viewModelScope. Some actions only store a value. Sound mode saves mode.value under PreferenceKeys.reminderMode. Automatic reminders save the boolean under PreferenceKeys.autoRemindersEnabled. Toggling a reminder or editing its days hands the model to repositoryAlarm.update. I do these inline. Creating, retiming and deleting a manual reminder, and changing wake-up time, bedtime or interval, probably also touch scheduled alarms or the generated reminders. Those go into task classes that receive the view model: CreateManualReminderTask, ManualReminderTimeChangedTask, DeleteManualReminderTask, ChangeWakeUpTimeTask, ChangeBedtimeTask and ChangeAlarmIntervalTask. That keeps the alarm bookkeeping out of the view model and out of the fragments. Putting it in the fragments would tie it to their lifecycle.

Retiming needs care. The task has to cancel the alarm at the old time, so I read model.timeOfDay before calling setTime. Otherwise the old time is lost, because setTime changes the model in place. A new reminder is an AlarmModel with days from Calendar.SUNDAY to Calendar.SATURDAY and createdByUser = true. The time is set through setTime so it is stored the same way as on retimed reminders. I still need to check whether update on its own reschedules or cancels the alarm when a reminder is switched off. If it doesn't, the toggle path needs the same treatment as the task paths.

Other parts change too. The task classes need writing against AlarmRepository, PreferencesRepository and the alarm helper. The pages need their rows, pickers and switches wired to these methods. The Koin setup has to supply the view model to the child pages.

Tests should drive the real screen. One should open Settings, then Reminders, add a reminder and check the stored AlarmModel has all seven days and createdByUser set. After retiming it, only the new time should have a pending alarm. Deleting it should leave no alarm behind. Changing sound mode and the auto switch should leave the matching DataStore values. A storage-level test should pin that AlarmModel values and preferences read back as they were written.